Several catch blocks name their exception variables in ways that don't match what they catch. Examples are `ioe` for a generic `Exception`, `ile` in another place, and `iape`/`ae` for the project's own exception types. This misleads readers. The names should match the caught type, with no change in behaviour.

In this class, two catch blocks are declared as `catch(Exception ioe)`. One is around the buffered writer loop that writes `key=value` lines and sets `iRet = 1001`. The other sets `bRet = false`. Each logs "Buffered Writer exception" and calls `printStackTrace` on the variable. The name `ioe` implies an IOException, but the clause catches any `Exception`. Someone reading it could assume only I/O failures reach this path. I am renaming the variable to `e`, which is the usual name for a plain `Exception`. I am not narrowing the catch to IOException, because that would change which failures set the error codes.

The same naming problem exists elsewhere, so I am fixing it consistently. The PTT call manager's `ile` becomes `e`. In the audio routing implementation, `iape` becomes `yfe` for `YFException`. In the transaction history manager, `ae` becomes `yfre` for `YFRuntimeException`. Every use inside each block has to be renamed together, or the code won't compile. No test is needed beyond a clean build, since behaviour is unchanged.